Several Robolectric report tests each carry their own copy of the steps for tapping a named row in a picker dialog's list: measure the list, lay it out, find the row by its text, click it. The copies should go so that tapping a row works the same way everywhere and is kept in one place.

In AddPoiTest, the picker helper opens the field's dialog and then does the row tap itself. It takes the RecyclerView rvData from the latest dialog and measures it at 480 by 1600 with exact specs. It lays it out at those bounds, then clicks the first child whose texts, gathered with ReportHarness.texts, contain the name. VehicleToolsTest and AddAlertFormTest repeat the same four steps almost word for word. The only real difference among them is how they pick the dialog.

I am moving the measure, layout and tap into ReportHarness as tapRow(rows, name). Each caller then passes its own RecyclerView and keeps its own way of finding the dialog. In this file that leaves the RecyclerView import unused, so it comes out. The measurement sizes and the `first` lookup stay the same, so a missing row still fails with an exception, just as it does now. The existing tests that pick a POI type should keep passing without any change in behaviour.